The unlock confirmation dialog decides whether to send a signed-out user to the WeChat pre-login screen or the plain login screen by reading the "isWeixinInstalled" flag. Today it reads that flag through its own preference helper, while the VIP pay dialog and the cloud-sync share flow each read it through different helpers. A value saved in one place may not be what the others see, so the same user can land on different login screens depending on where they start. All of these places should read the one shared app preference store. The dialog's three-button coin confirmation should also use the same callback style as the other dialogs.

Right now UnlockDialog calls PreferenceHelper.getValue(context, "isWeixinInstalled", false) from lib.common.util in two places: the unlock path and the login-required confirmation. VipPayDialog reads the same key through PreferenceUtils.get, and CloudSyncManager uses PreferenceHelper.getBoolean from yet another package. Because there are three helpers, the flag can be written to one backing file and read from another. I think that is the real reason the choice between PreLoginActivity and LoginActivity can drift between screens.

I am pointing every caller at a single PreferenceHelper that reads and writes one SharedPreferences file and exposes get/put. I could keep the old helpers and make them agree on a file name, but callers would still have three names for the same thing and would drift apart again. The shared get answers the default when the key is absent and returns it typed by the default, so passing false yields a Boolean and the existing cast keeps working. When the flag was never saved, the dialog still falls through to LoginActivity. Both branches cast context to Activity, so the dialog must still be built with an Activity context; the comment already says this. I am also moving TextChecker to its toolkit.core.util.text import, which the TTS screen uses as well. The package name of the shared helper is unclear to me, but it is what every caller imports.

For the coin confirmation I am replacing DialogCallback with CommonTipsDialog.Callback, which this file already uses for showLoginRequiredDialog. I am also calling showThreeButtonDialog instead of showThreeButtons, which matches how VipPayDialog calls PayManager. I still need to confirm that CommonDialog's builder offers showThreeButtonDialog with the (info, coin, ttsText, DEFAULT_TYPE, callback) signature. I also need to check that CommonTipsDialog.Callback declares onCancel and every other method the old anonymous class overrides.

A test should establish three things. With no stored flag, both login paths open LoginActivity. After the shared helper stores true, they open PreLoginActivity. A value put once is read identically by UnlockDialog, VipPayDialog and CloudSyncManager.